The Indonesian bank message view model still derives its display fields with the older static `map(item) { ... }` calls, which no longer fit the current lifecycle API style. Keep the same displayed amount, account and title text while moving to the current idiom.

Right now each derived field (amountRule, amountDetail, amountTitle, accountTile, account, amount) comes from calling `map(item)` with a lambda. This is probably the static Transformations form from the lifecycle library. Newer lifecycle versions expose mapping as a Kotlin extension on LiveData, and the static Kotlin call style is probably deprecated or awkward there. So I am switching to `item.map { ... }`. That is a call-site rewrite only. The lambda bodies stay exactly the same: the "#LastAccountDigits" replacement followed by HTML-to-text, the three-digit split of the account, and the "#currency" substitution.

Imports in this file still need a look, because the extension map has to resolve instead of the old static one. A quick test should pin down that amountRule still fills in the last three digits before stripping HTML. It should also check that account still turns "12345678" into "12345 678", and that values still flow on from item.